After a successful progress upload, the score the player is credited with does not reliably equal their previous score plus progress plus bonus. The credited amount should be exactly that sum, while what is sent to the server stays as it is.

Entering screen 20 through setNextState first moves progress into the bonus, and the upload sends it within getProgressWithBonus. When the response arrives, the handler bumps userCount, adds player.getProgressWithBonus() to the score, zeroes the bonus and calls saveGameState. The trouble is that one value does two jobs. It is what goes over the wire, and it is what gets added to the score. I suspect the uploaded form is not the plain numeric sum, so the score drifts. I still need to confirm that in the player class.

I won't change getProgressWithBonus itself, because the upload depends on it. Instead the score update reads a dedicated sum, getProgressWithBonusSum, which the player class has to provide. The sum has to be read before setBonus(0), as it is today. I'll also reword the comment in setNextState so it no longer implies the uploaded value is added to the score as-is. A test should check that after the response, the score equals the old score plus progress plus bonus. It should also check that the bonus is 0 and that this holds when the bonus was already 0.